When the screen turns off, or the safe's settings activity receives a new intent while it is on top, the strong-box settings screen only jumps back to the top of the settings. It should lock the safe instead and ask the user to verify again. Otherwise someone who picks up the device can carry on inside the safe without re-authenticating.

In onNewIntent I log the top activity at once, then read it again 300 ms later on the main thread. If StrongBoxSettingActivity is on top at that point, the code calls backToSettingsTop(). onScreenOff does the same when this app's package is on top and the subclass's getTargetActivityName() matches the top class. When the "com.hihonor.id" package is on top instead, it brings StrongBoxSettingActivity forward with CLEAR_TOP and SINGLE_TOP. In both of the first two places the result is only navigation back to the settings top. Nothing asks for verification again, and that is the gap.

The change I'm making is to call handleScreenOff() in both places instead of backToSettingsTop(), and to update the comments so they say the safe locks and shows the verify screen. I'm keeping the 300 ms delayed recheck and the package and class guards exactly as they are, because they decide when the lock is warranted. Only the action changes. I haven't confirmed handleScreenOff's exact behaviour in the base class, so I still need to check it, and check whether backToSettingsTop has other callers or can go. The "com.hihonor.id" branch keeps its current intent, and that intent comes back through onNewIntent. A test should pin down three things. Screen-off with the target activity on top leads to verification. A new intent while StrongBoxSettingActivity is on top after the delay leads to verification. Neither path fires when another activity is on top.